The share test checks the Facebook post by reading a test-only static field, lastDialogParameters, on the Facebook SDK class. The SDK should not need test hooks. The test should instead confirm, from what the game records, that one stream.publish dialog carried the player's code.

Right now the Facebook check in ShareMegaCodeTest reads Facebook.lastDialogParameters and asserts that its "message" contains "My code is: " plus the lowercased code. That ties the test to a static field that exists only for tests. The other SDK tests are moving away from such state too: Kiip's unlockedAchievements, TapJoy point injection. So I drop the Facebook import and count log entries instead, through the shared Net.logs helper the other tests now use.

I assert two things. There is exactly one "dialog stream.publish" entry under the "Facebook" tag, and exactly one entry carrying "My code is: " with the lowercased code. Counting exactly one also catches a double post after sign-in. The helper probably matches by prefix, as the old private logs helper in OffersTest did with startsWith. If so, I still need to check that the Facebook layer logs the dialog and the message text in entries that begin with those strings.